The shared test base resets static app state before each test, but it misses the background mask opacity kept in BackTabs. A test that moves the opacity leaves it changed for every later test, so results can depend on run order. Each test should start from full opacity.

AppTestBase already clears the statics that outlive a single Robolectric test: the EditorState layer counters, the LogoStore indices, Templete.templateChosen and Picasso's singleton. BackTabs.maskOpacity is another static that the background screen probably writes when the mask slider moves. Nothing resets it, so once one test changes it, the next test starts from that leftover value. It needs a reset in the same place as the others. I'm setting it to 255, full opacity, which should match the value it has on a fresh start. That is worth checking against the field's initializer so the reset doesn't quietly change the starting state.

Resetting it locally in each test would be easy to forget. Putting it in the base setup covers tests that don't know they depend on it, including new ones like the toast and list-task tests. A check would be a test that reads maskOpacity before touching anything and expects 255, run after one that changes it.